The uikit components have been renamed to more conventional Compose parameter names, and `ChatInput` is one of them. Its call site in `ActiveChatInput` still passes the old argument names and no longer compiles. Update it to the new API so chat input keeps working as before: attachment, send, text change, reply close and reply click.

`ActiveChatInput` calls `ChatInput` with named arguments `input`, `onAttachment`, `onSubmit`, `onInputChanged`, `onClearReplyMessage` and `onReplyMessageClick`. Each callback is wired to a chat action through `toThunk` or `mapAction`. The uikit side now uses Compose-style names: `state`, `onAttachmentClick`, `onSendClick`, `onTextChange`, `onReplyClose` and `onReplyClick`. Other callers follow the same pattern, for example `scaffoldTopAppBar` now takes `onBackClick`/`actions` and `PageLoadError` takes `onClick`. Named arguments with stale names are a compile error, so this call site has to follow.

I only rename the arguments. The values stay as they are: `chatInputViewState.input` and the same `ChatInputAction` and `MessagesListUIAction::OnReplyClick` mappings, so the same actions are dispatched. I'm not adding a wrapper that keeps the old names, because that would leave two vocabularies for one component. `SoftInputModeFixer()` stays where it is. A UI test should check that typing, send, attachment, and the reply banner's click and close each emit the expected action.